Converting an avatar path to a Uri in ProfileViewModel still goes through a static-style UriUtils helper, while the utils package is being moved to Kotlin extension functions. The view model should use the extension form so it compiles against the reworked utils and reads idiomatically.

Today getAvatar() handles success by logging the result. When the avatar has a non-null path, it wraps UriUtils.convertToUri(path) in an UpdateAvatarState and posts it to avatarStates. An avatar without a path posts nothing, and errors are only logged. The conversion is probably becoming a String extension in ru.mivitra.profile.domain.utils alongside the other utils work. If so, the UriUtils object import stops resolving, and this view model has to switch to the top-level convertToUri import and call path.convertToUri().

I keep the behaviour the same. The null check through path?.let stays, as do the state type and the postValue call, so only how the conversion is called changes. I still need to search the project for other UriUtils callers and move them too, otherwise the build breaks. A test should check that a non-null path posts an UpdateAvatarState holding the converted Uri and that a null path posts nothing.